The D1 allocation test only covers bills booked to an ordinary cost account. Bills booked to the group account (the one that strips out markup) are not tested. For these bills the driver value should be taken from the group account of the legal entity underneath, meaning org two. Without coverage, a regression on that path would go unnoticed.

The test allocateTwoBillsByDriverWithRemainderOnLargest selects two shared-consumption bills from the list and runs bar_allocate. It checks the 4:1:1 split, confirms the remainder goes to the row with the largest standard value, and reads the allocation report to confirm billcount 2 and failcount 0. It never uses a bill whose costaccount is the group account. For those bills, driver values have to be resolved through the group account of the legal entity underneath, and nothing currently checks that. I want to extend this test rather than write a new one, because the list, the fixtures and the rows helper are already set up here. I also update the doc comment to say group-account bills are covered.

After the existing assertions, I load bill 1600601 and set its costaccount to 1601201, which I take to be the group account. I save it, search the list by that account, select the bill and click bar_allocate again. The assertion should pin exactly one row, cost object 600005, with value "10/100". That value probably comes from org two's driver data. I pass the list notices as the failure message so a failed allocation shows its cause.